Price formatting across the goods adapters and screens is called in several inconsistent ways. Some call sites use free functions, some use extension forms, and some take the context as an argument. We want one consistent extension-style API for currency unit and two-decimal price formatting throughout the app. The rendered text should stay the same.

In GoodsGridAdapter the struck-through original price is built from getUnitCurrency(con) plus formatWithDecimals(entity.getOriginal_price(), 2). The current price uses the same pair of calls for tCurrency and tprice. Other adapters mix con.getUnitCurrency(), getUnitCurrency(context), getUnitCurrency(context, true) and String.formatWithDecimals(2), and one of them uses getRmbChar(context). The fix is to move every call site onto the receiver-style helpers, con.cUnitCurrency() and numFormatAfterPoint(2). I am not keeping both old forms as wrappers, because that would leave the inconsistency in place. I have to check whether getOriginal_price() and getPrice() return nullable or non-nullable values, since that decides whether calling an extension on them compiles.

Nothing in the visibility logic or the deleteLine handling changes, so the only goal is identical output. A test should pin down that cUnitCurrency matches the old getUnitCurrency for a given context, with and without the true flag. It should also check that numFormatAfterPoint(2) gives the same strings as formatWithDecimals for whole, fractional and long-fraction inputs. Imports in other files, such as BalanceActivity, need updating too, as do any remaining callers of the old names.